The update-offer dialog on the splash screen appears to have a fixed set of seven title-and-text rows. When an offer fills only the first three, rows 4 through 7 should disappear completely, titles and texts alike, not leave empty headings or stray text behind. The start-chain test should guarantee this.

Right now the start-chain test only checks that the update-offer dialog ("업데이트 알림") shows the version string "1.4.0" somewhere in its visible text, and then taps confirm_btn. That passes even if unused rows still show an empty subtitle or a text view. The offer fills rows 1-3, so I want the test to say that row 1 is visible and the rows past row 3 are hidden. The hub popup test is getting a similar check, that each row's title sits right before its text. Both probably rely on the dialog hiding each row's title and text together, which is worth confirming in the layout and the binding code.

I'll use isShown() rather than reading visibility flags. It looks at every ancestor, so it stays true whether the code hides the whole row container or each view on its own. I'll check three things: sub_title_1_text is shown, sub_title_4_text is not shown as the first hidden title, and content_7_text is not shown as the last hidden text. Together these cover both ends of the hidden range and both kinds of view, without listing every id.